The tracer keeps a global "last trace id" that is reset whenever a trace starts and is then set later from a background task. That value is racy and misleading: with overlapping traces it can point at the wrong trace or be empty. Callers already get the trace id back from the start call. The unreliable global should go, leaving the returned id as the only handle.

Right now startTraceWithAttribute clears lastTraceId to "" on the calling thread. It then posts a Runnable through BackgroundRunner that puts the trace into traces and calls start(), and only after that calls setLastTraceId. So between the start call and the background task, lastTraceId is "". If two traces start close together, it ends up holding whichever task finished last, which is not necessarily the trace the reader meant. The method already returns the identityHashCode-based id synchronously, and that id is what endTrace's task will look up in traces. So lastTraceId adds nothing reliable. I'm removing the field, its setter, and the assignments, and updating the javadoc so it no longer promises that behaviour. Other callers of lastTraceId or setLastTraceId still need a look, and they should switch to the returned id. Since the field is public, anything that reads it will stop compiling, which makes those callers easy to find.

While I'm here, I'll compute the id as a String once instead of concatenating "" in three places. The map key and the return value are then guaranteed to be the same string. A test should check that the returned id is the key under which the trace appears in traces once the background task runs, and that the call returns "" when tracing is off.